The list adapter in the stage palette dialog builds its row layout params in a throwaway local variable, which adds noise to an otherwise tight getView. Fold it in so the code reads cleaner, with no change to how palette bands look or behave.

Right now getView in StagePaletteDialog reuses the recycled PaletteColorBand when `old` is one and otherwise creates a new one. It then builds an AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in a local named `layout`, sets it on the band, binds the item and returns the band. The local is used only once, so passing the new params straight into setLayoutParams expresses the same thing with less to read. This matches a wider tidy-up elsewhere that renames or inlines awkward locals such as `text`, `top2` and `markColor`.

I keep the behaviour exactly the same: new params are still made on every call, including for recycled bands, and I don't try to cache or skip them. That would be a separate change with its own risk around params set by the list. Nothing outside this method depends on the local, so no tests change. Existing rendering of the palette list should still pass as it does.